In the GCM intent service, two GET calls build a Volley StringRequest but store it in a variable named jsonobjectRequest. The name suggests a JSON object request and misleads anyone reading or extending the code. The names should match the actual request type, with behaviour unchanged.

Two methods in GCMIntentService each build a StringRequest with Request.Method.GET, a url, and a Response.Listener<String>. Each then passes it to queue.add. In both places the local is called jsonobjectRequest, probably left over from an earlier JsonObjectRequest or copied from one. A reader could take the callback to receive a JSONObject when it actually receives a String. That makes it easy to add parsing in the wrong place or to expect Volley to handle JSON errors.

The fix is a plain rename to stringRequest, done in both methods, at the declaration and at the queue.add call. Nothing else refers to these locals because they are scoped to their methods, so nothing outside them changes. I am not switching to JsonObjectRequest, because the listeners are typed for String and that would be a change in behaviour rather than a cleanup. No test is needed beyond confirming the class still compiles and both requests are still queued.